The collection API interface declares every endpoint's return type as `q`, imported from the RxJava 3 core package. It is unclear what that type is, and the same name shows up in the new-car API, its client and the collection repository. Anyone reading or calling these methods cannot tell which reactive stream they get back. I want the collection endpoints to declare an explicit, recognisable RxJava 3 type, `Flowable`, matching the other API layers. The endpoints, request bodies and response models should stay exactly as they are.

Right now `CollectionApi` is a Retrofit interface with seven POST endpoints. They cover batch collection counts, batch "is collected", a single "is collected", a single count, collect/cancel, the paged collection list and batch cancel. Each one returns `q<BaseResponse<...>>`, and `q` is imported from `io.reactivex.rxjava3.core`. That name tells a reader nothing. Every caller has to guess the stream type, and code that chains operators on these results cannot be understood without looking it up. The same opaque import sits in `NewCarApi`, `NewCarApiClient` and `CollectionRepository`, so a fix limited to this one interface would leave the layers out of step.

I'll switch the import to `Flowable` and rewrite each return type as `Flowable<BaseResponse<...>>`. The generic payloads stay untouched, and so do the `@POST` paths and `@Body` parameters. That includes the leading slash on `isCollection`, which the others lack, and the raw `BaseResponse` on `batchCancel`. I'm naming the type `Flowable` rather than introducing an alias or wrapper so the declaration reads as plain RxJava 3. Every HTTP call here produces one response, so backpressure doesn't really come into play. The stream emits once and completes, or it errors. I still need to confirm that the Retrofit instance registers an RxJava 3 call adapter that supports `Flowable`. That is probably true, but it needs a look.

`CollectionRepository` methods such as `queryCollectAll`, `queryCollectGoods` and `queryCollectMerchant` pass these results through, so their signatures move to `Flowable` in the same change. Anything further up, like view models or presenters that store or subscribe to these results, probably also needs its declared types updated. I'll compile and check those call sites. A test should check by reflection that each `CollectionApi` method returns `Flowable`. It should also run one call, say `collect`, against a stubbed response and assert that it emits a single `BaseResponse<Boolean>` and then completes.